The weather condition summary in ComposeUiUtils holds its list of label parts in variables typed as GeofenceTransitions. That name has nothing to do with weather or lists, which makes the code hard to follow. These locals should use a plain list type that matches the list-building helpers, and the summary text must come out the same as before.

Today, for a ResolvedNode condition, the summary code gets a builder from ListBuilders.builder() and stores it as GeofenceTransitions. It adds the conditions and, when there is a temperature range, a symbol plus whole degrees plus "°". It then passes the builder to ListBuilders.build, stores the result as GeofenceTransitions too, and joins the parts after the glance_weather_label string, using StringChecks.trim to drop the trailing space when there are no parts. ListBuilders now has builder() returning BuilderList and build(NodeList) returning NodeList, both delegating to GeofenceTransitions. So the natural fix is to type both locals as NodeList. I could type the builder as BuilderList instead, but NodeList is enough only if BuilderList is assignable to NodeList, and that still needs a look.

The logic itself stays as it is. Other callers of ListBuilders.builder or build probably need the same retyping. A test should confirm that a condition with no parts gives just the weather label with no trailing space, and that conditions plus a temperature range still render in the same order with the degree sign.